The ApplicationModule factory for DateTime, like its sibling factories, checks its result through an unclear helper from a shaded protobuf package and implements a Provider from an odd package. It should use Dagger's own null check for provides methods and the standard javax.inject Provider, so the DI code is coherent and maintainable.

Right now ApplicationModule_ProvideDateTimeFactory calls instance.provideDateTime() and hands the result to k1_2.e, which it imports from com.google.crypto.tink.shaded.protobuf. The comment says this check keeps a null DateTime from reaching callers, but that intent depends on a helper with an unclear name in an unrelated crypto library's internal package. The class also implements a Provider imported from qk, which is not the injection interface Dagger expects.

I'm switching the check to dagger.internal.Preconditions.checkNotNullFromProvides, whose name states the contract, and the import to javax.inject.Provider. The same swap applies to the other ApplicationModule factories and the HiltModules KeyModule factories, which have the same k1_2 call and similarly odd Provider types. The remaining factories probably need it too. A test should confirm provideDateTime returns the module's value and throws once the module yields null.